In the bottom dialog's Bluetooth device picker, tapping refresh while a scan is still running makes the list look finished right away. The progress bar disappears, the title goes back to "选择要连接的设备", and the refresh button reappears, even though a new scan is in progress. The same unpaired device can also appear more than once in the list. Refresh should keep showing the scanning state until the new scan actually ends, and each found device should be listed only once.

In startScan, if bluetoothAdapter.isDiscovering() is true, I call cancelDiscovery(), clear newDevices, and call startDiscovery(). Cancelling an in-progress discovery still sends ACTION_DISCOVERY_FINISHED, and it probably arrives after the restart. When the receiver gets it, it resets mDeviceListTitle, hides mDeviceListProgressBar and shows mRefreshDeviceList, so the UI says "done" while the new discovery is still running. Separately, ACTION_FOUND can fire several times for the same device in one scan, and the receiver only filters out bonded devices, so duplicates pile up in newDevices.

I'll add a flag that is set only when startScan cancelled a discovery and startDiscovery() succeeded. The receiver consumes the flag by clearing it and returning early on the next ACTION_DISCOVERY_FINISHED. If the restart fails, I don't set the flag, so the stale broadcast still restores the UI instead of leaving the spinner stuck. I'd rather not compare against isDiscovering() inside the receiver, because that check depends on timing. For the duplicates I add a newDevices.contains check. BluetoothDevice equality is by address, so this works. A test should check three things: refresh during an active scan keeps the progress state through the cancel's finished broadcast, the real finished broadcast afterwards restores the UI, and repeated ACTION_FOUND for one device leaves a single entry.